The splash screen's device check and device-ID encoding go through helper calls whose names (`l_2.k0`, `l_2.G0`, `B3.a_2.a`) say nothing about what they do. That makes the startup logic hard to read and review. Please express the same behaviour with standard Kotlin operations: the Amazon/Fire TV detection, the cleanup of the device identifier, and the text-to-bytes encoding. The encoded value and detection results must not change.

`isTvDevice` lowercases `Build.MANUFACTURER`, then flags Amazon hardware in two cases: the manufacturer matches "amazon", or `Build.MODEL` matches "AFT". Both checks go through `l_2.k0(..., false)`, which is probably a case-sensitive prefix test. `onCreate` passes the result of `d.o(this)` through `l_2.G0(...).toString()`, probably a whitespace trim returning a CharSequence. It then Base64-encodes the bytes using the charset `B3.a_2.a` with `NO_WRAP`. Reading these requires knowing what those unclear helpers do.

I will write them as `startsWith`, `trim()` and `Charsets.UTF_8`. The related `VodPlayerActivity` cleanup makes the same kind of swap with `removePrefix`, `trimEnd`, `toIntOrNull` and `ImmutableList`, so this keeps the code consistent. The edge cases all come from the assumptions. I leave `startsWith` case-sensitive. The manufacturer is already lowercased, so "amazon" still matches, and "AFT" matches only uppercase models, which is presumably what the `false` flag meant. The charset swap assumes `B3.a_2.a` is UTF-8, which I still need to confirm. `encodedMac` is probably sent elsewhere, so any byte difference would change the identifier. Once the last use of `l_2` here is gone, its import can be dropped.

A test should check three things. A MAC string with surrounding whitespace must encode to the Base64 of its trimmed UTF-8 bytes with no newline. Manufacturer "Amazon" must be detected. A model beginning "AFT" must be detected while lowercase "aft" is not.